In PersonalSpaceActivity, the field that holds the inflated personal-space layout is called mViewHomeList, which suggests it belongs to the home list screen. The name should say what the view actually is, so readers stop assuming it is shared with the home screen.

PersonalSpaceActivity inflates R.layout.activity_personalspace into a field named mViewHomeList and adds it to appMainView with layoutParams. The inflation, the addView call and the later findViewById lookup of measuredListViewNew on appMainView all stay as they are. The name is probably a leftover from the home list code and misleads anyone reading this activity. I am renaming the field to personalSpaceView, after the layout it holds. I am not reworking the wiring, for example by looking up the list from the inflated view rather than appMainView. That would change behavior, and this cleanup should only change names.

This fits the same cleanup in SearchActivity (nvAdapter becomes homeListAdapter), WriteDiscussActivity (replyReqJson becomes commentReqJson) and PersonalSpaceAdapter (men becomes icon). The field is private, so only its uses in this class need updating, and I still need to check for any other references in the file. No behavior changes, so no new test is needed beyond checking that the screen still builds and shows its list.